The color picker dialog is broken. Typing a six-character hex code does not preview it; the preview tries to parse an empty color string and fails instead. The preset swatches carry no color values, so the grid shows nothing usable. The dialog also relies on an item-click listener, adapter type and toast helper with unclear names that the rest of the app no longer uses. I want the preview to follow the typed hex, the swatches to show a sensible range of common colors, and the dialog to use the same list and toast APIs as the other screens, so it builds and behaves like them.

Right now ColorDialog implements a listener interface called d_2, and its onItemClick takes an adapter type called h_2. Both names are unclear. The classify and polygon dialogs and the new BaseAc base class all use the adapter library's OnItemClickListener and BaseQuickAdapter instead, so this dialog has to match them or it won't fit the adapter's setOnItemClickListener. The toast calls have the same problem: they use ToastUtils.b, while the gallery screen now uses ToastUtils.showShort. I'll switch the imports and the onItemClick signature to OnItemClickListener and BaseQuickAdapter<?, ?>. I'll also replace both toast calls on the confirm path, the empty-input one and the too-short one, with showShort. The body of onItemClick can stay as it is.

The functional bug is in the text watcher. When the edit text reaches six characters, afterTextChanged calls Color.parseColor on an empty prefix joined to String.format(COLOR_STRING_FORMAT, red, green, blue). COLOR_STRING_FORMAT is an empty string, so that whole expression comes out empty and parseColor throws. Even if the format worked, it would build the string from the red, green and blue fields, not from what the user just typed. For a text watcher that is the wrong source: the preview should show the typed value. So I'll have it parse "#" followed by the editable's contents. The confirm button's selected state stays tied to whether the field is non-empty.

I'll still give COLOR_STRING_FORMAT a real value, "%02X%02X%02X". That is the natural way to turn three 0–255 channel values into a six-digit uppercase hex string. The seek bar callbacks probably use it to fill in the edit text, and I need to check them, because with the empty format they would also have produced nothing. Keeping the constant means the slider path and the text path produce the same format, and the text path then feeds the preview.

Edge cases: the parse only runs at exactly six characters, so partial input never reaches parseColor. A six-character string that is not valid hex would still make parseColor throw. I need to check whether the colorEdit field's input type or filter limits it to hex digits. If it doesn't, that is a remaining crash risk for this path. The confirm handler turns away empty and too-short input with toasts before dismiss(), and it keeps doing that.

getFrameData currently adds sixteen FrameBean entries with empty strings. Any adapter code that parses them would fail or show nothing. I'll fill the same sixteen slots with fixed "#RRGGBB" values: black, white and grey, then a spread of familiar palette colors through red, pink, purple, indigo, blue, cyan, teal, green, lime, yellow, orange, brown and blue-grey. The count stays at sixteen, so the grid layout and tmpFramePos selection logic don't need to change. Every value includes the "#" that parseColor needs.

A test should open the dialog and check three things. Typing a valid six-digit hex such as FF9800 should set the preview background to that color without an exception. Five characters should leave the preview alone, and an empty field should leave confirm deselected. It should also check that each swatch's color string parses, that tapping a swatch moves the selection from the old position to the new one, and that confirming with empty or short input shows the matching toast and keeps the dialog open.